In CoalViewModel, the first parameter of getOrderList is called `type`, but it is sent to the server as the `status` filter. That mismatch confuses callers and needs an explanatory comment to make sense. The parameter's name should say what it actually is.

Right now getOrderList takes `type`, then puts it into the request under the key "status". Half of the inline comment exists only to explain that mismatch. That tells me the name is the problem: anyone reading the signature in a caller or in autocomplete sees `type` and may pass an order type rather than a status value. Renaming the parameter to `status` makes the signature self-describing and lets me drop that half of the comment. I'm keeping the note about paging being caller-set, unlike getProduceList, since it is still useful.

This is a pure rename. The parameter's type, position, and the request keys and values stay the same, so callers compile unchanged and nothing else has to move. The javadoc above probably still has a @param line for `type` that should be updated to match. A test, if one is wanted, should only confirm that the value passed in still lands under "status" in the request.